Deleting a favorite from the favorites pager and then turning the screen breaks the pager. The activity is rebuilt from the original intent, so the start position can point past the rows that are left. The subtitle and the remembered entry id then come from a position that no longer exists, and a page for the deleted entry can come back. Each delete also leaves the previous cursor open. After a rotation, the pager should show the page the user was on, with the right "N из M" subtitle, and no cursor should be left open.

At startup the activity reads Constants.SELECTED_POSITION from the intent three times: once for setCurrentItem, once for the subtitle and once for moveToPosition before it reads curentItemId. On a fresh start that works. On recreation after a delete, the intent still holds the old position. Say it was opened on the second of two rows and one was deleted: the cursor now has one row, but the code still sets the subtitle from the old position and moves the cursor to an index that no longer exists. The getLong that follows then fails or reads the wrong row. The ViewPager already clamps setCurrentItem to the adapter's count, and after a restore it takes the saved page. So I take mViewPager.getCurrentItem() after that call and use it for both the subtitle and the cursor move, instead of trusting the extra.

The second cause is the adapter class. SectionsPagerAdapter extends FragmentPagerAdapter, which keeps every page fragment in the fragment manager by position. After recreation those fragments are restored and matched by position again, so a page built for a deleted row can reappear. The replacement adapter that the delete path creates probably already drops the pages it removes. Making SectionsPagerAdapter a FragmentStatePagerAdapter gives it the same behaviour, so the restored pages match the current rows. It also removes the last use of the FragmentPagerAdapter import, and the class comment has to stop naming it.

For the cursor, the delete path requeries FAVORITE_CONTENT_URI and overwrites smsPageCursor without closing the old one. I close the old cursor right before the new query. That is safe because the next lines replace every use with the new cursor. The last cursor should be closed in onDestroy. I still need to check that this is in place, and then change the class comment, which says the cursor stays open for the activity's lifetime.

The test should open the pager on the second of two favorites, move to the first page, delete it, and check that the subtitle reads "1 из 1" and that the entry left is the second one. After controller.recreate() it should check that the subtitle is still "1 из 1" and that tapping the shown page's image opens the remaining picture's URL, not the deleted one. A second delete should then finish the activity.